When the device is offline, the paywall screens show a "failed to load" state, and tapping retry says the store failed. They should say there is no internet instead. Otherwise users are misled and keep retrying a store that is not the problem.

In connectBilling, when networkUtils.isConnected returns false, I skip billing and call activity.handleOfferLoad(true). The comment there says that flag selects the load-failed view. So an offline user sees the store-failure message, which has the wrong cause. The flag seems to pick between the load-failed view and the no-internet view. Passing false should show the no-internet view, and because offerReady is already false by then, the screen should not start another retry. I keep the isConnected branch and the billing setup as they are. I only change the argument and rewrite the comment so it describes the no-internet path.

The same pattern is in PaywallBlockDialog.showLoadError, PaywallBlockChannelDialog.updateIapState and PaywallLimitDialog.onLoadResult. Each offline branch passes true, so each one changes to false so all the paywalls agree. A Robolectric test should open PaywallOfferActivity with no network, tap layoutLoadFailIap and check that the latest toast is R.string.no_internet.